When EmptyViewLayout's setState is given a custom view for a state, the state layout's own image, text and button are lost. A later call for the same state that sets text, or a request for that state's button, finds nothing. The custom view should still be the only thing shown, and the built-in text and button should stay usable for later calls.

Today setState(int, View) shows the matching state layout (loadingLayout, loadFailLayout or noDataLayout), calls removeAllViews on it, then adds the given view. That takes the image, text and button children out of the layout for good. The text setter and getButton probably look those children up inside the state layout, so after one custom-view call they can't find them. I'll hide the children instead of removing them. A private helper takes the layout, drops every child past the first three (a view an earlier call added), and sets the first three to visibility 8. After that the new view is added. Only the custom view shows, and the originals are still there for the setters.

The helper depends on each state layout starting with exactly three children in the order image, text, button. I still need to check that against the layout XML. With exactly three children, removeViews gets a count of zero. The javadoc should say the children are hidden, not removed. I'm not sure the text setter turns those children visible again, so that needs a look. The test calls setState with a TextView on no-data, then with a string resource for the same state, then asserts getButton for that state is not null.